Rows in the combined news feed are recycled, and they can show stale content. When a row that last held a banner is reused for a different banner, the old banner's image or title can stay visible, for example when the new image fails to load. A PostDto whose date cannot be parsed also keeps the previous item's date text. Each row should show only its own item's content.

In CombinedAdapter.getView a recycled row goes straight to the populate method for its item type. The comment there says each populate method resets the visibility and images it relies on. The banner path does not do that for its own views. If the row last showed a banner, bannerImage is probably still VISIBLE when the next banner binds. If that image then fails to load, the title appears next to the previous banner's image. I could reset the banner views inside the banner populate method, though the sibling adapters' populateFromBanner methods only hide newsBlock. Here, though, hiding bannerImage and banner_title once in getView, before the type branches, covers every path in one place. I will update the comment to say so. Post and video rows presumably show these views only through that banner path, so hiding them first should do no harm, but that needs a check. In the PostDto date block, a ParseException only logs and leaves the date text as it was. Clearing it there fixes that.

The test should take a banner row whose image became visible and rebind it to a banner whose image cannot load. After that, only that banner's title should show and the image should be GONE.